In the subscription account list, a recycled row whose feed has no bizSource still shows the previous account's image, name, subscriber count, click behaviour and child feeds. That makes stale rows look tappable. Such rows should come up blank. Separately, the "last item" split background never applies when the child feed list is empty.

Right now bindView returns as soon as feed.bizSource is null. Because holders are recycled, everything the last bind set stays in place: the image in feedImg, the text in accountNameTxt and subscribeNumTxt, the click listener and tag on itemParent, the subscribe action state, and the child feeds. I want that early path to reset the holder. It should load an empty image, null out both texts and the itemParent click listener, and point the itemParent tag at the current feed. It should also run bindSubscriptionAction for this feed and position, clear the tag on subscribeActTxt, and call addChildFeeds with null so old children go away. I still need to check that bindSubscriptionAction and addChildFeeds handle a feed with no bizSource and a null list. Hiding the whole row is the other option, but it would change the layout, so I'd rather reset.

In the child-feed code, `len < 0` can never be true for a list size, so the split background is never set. The intended check is `len == 0`. Tests should bind a full feed, then a null-bizSource feed on the same holder, and assert that the texts are empty and no click listener remains. A second test should check the background for an empty child list.